The back-key warning toast is built with bare numbers for its duration and position: 0 for duration and 80 for gravity. A comment has to explain what they mean. The call should state its intent directly, so readers don't have to decode magic values or trust a comment that can drift.

Right now the warning picks a language-specific string through `context.getString`, for example `NO_BACK_WARNING_ID` when `GL2JNILib.language` is "id". It then calls `Toast.makeText` with `Game.getActivityContext()` and a duration of 0, and `setGravity(80, 0, 0)`. The comment says these equal `Toast.LENGTH_SHORT` and `Gravity.BOTTOM`. I'll replace the literals with those framework constants and import `android.view.Gravity`. The numeric comment then becomes redundant. I'll keep only the note that the text comes from SUtils' context while the toast uses the activity, because that split is still non-obvious.

Behavior should not change: short duration, bottom gravity, zero offsets. This matches the rest of the sweep. `getSystemService("activity")` becomes `Context.ACTIVITY_SERVICE`, `showSoftInput(..., 2)` becomes `InputMethodManager.SHOW_FORCED`, and message 1 becomes `Game.MSG_SHOW_KEYBOARD`, which probably needs to be declared on `Game`. A test would just pin that the toast shows with short duration at the bottom.